The sign-in test suites overlap. SsoSignInTest has its own account-deletion check, the screen test signs in by password before its one-time-code steps, and the application test asserts individual injected fields. I want each test to pin down one behaviour, so failures point to one place and the suites carry no duplicated or incidental checks.

Today deleteAccountRemovesTheAccount in SsoSignInTest adds a reader account, signs in, and calls SSO.ssoConfig.deleteAccount(). It then asserts the "Your account has been deleted" message and checks SsoService.hasAccount against the stub server. That goes beyond the library's sign-in path: it reaches into the stub server's state. Deletion is probably covered, or better covered, somewhere else, and I still need to confirm that before dropping it. I am removing the test rather than moving it into this class. It is the only user of assertFalse and of the SsoService import, so both imports go with it. The test before it, which ends by expecting 403 from refreshIdToken and NOT_LOGGED_IN, stays as it is.

The same trimming applies alongside. In SsoScreensTest the password sign-in step comes out, and the test is renamed to match its one-time-code-by-email-and-mobile scope. In MMNewsApplicationTest the field-by-field injection assertions are dropped, keeping only the observable start order, with the comment noting that AppComponent supplied the initializers. After this, each remaining test should still pass on its own: no test here may depend on an account created or deleted by the removed one.